Deeplinks that should land on a particular home tab (dashboard, cards, vehicle, reports, tellator) have no supported way to ask the landing tabs controller to switch to it. The name-based tab selection exists but is private to the controller, so a link can only open the landing screen on its default tab. I want an incoming deeplink to name a tab and have that tab open, with unknown names behaving as the controller already does. The controller also has to keep compiling against the relocated dashboard, card list and vehicle list fragments and the current vehicle fragment API.

Today the controller picks tabs through `selectTabByName`. Its documentation says an unknown name or a missing adapter falls back to index 0. `onChartLegendClicked` already uses it with "vehicle" before forwarding the legend code to the vehicle fragment. Nothing outside the class can reach that path. So the smallest fix is a thin public entry point that passes straight through to `selectTabByName`. A deeplink handler then gets exactly the same fallback behaviour, and there is no second name-to-index table to drift. I will document the accepted names: "dashboard", "cards", "vehicle", "reports", "tellator".

The same file also has to follow moves made elsewhere. `CardListFragment`, `DashboardFragment` and `VehicleListFragment` now live in new packages. The old `DashboardHttpService` import becomes an alias of `app.wallet.repository.AnalyticsTracker`, so existing references keep their name. The vehicle fragment's entry point for a legend code is now `notifyCallback` rather than `onTabSelected`, so the chart legend handler changes to match. Init stops registering the controller on the event bus and instead injects it through `ComponentFactory`'s component. `ViewUtils.registerSubscriber(this)` is still called. Still, I need to confirm that it actually registers the controller with the bus the `@Subscribe` handlers rely on. If it does not, `onChartLegendClicked` and the other handlers would stop receiving events. I also need to check that the component declares an `inject` for this controller.

A test should drive the new entry point with each documented name and assert that the pager lands on the matching tab. It should also show that an unknown name lands on index 0. Separately, a chart legend event should select the vehicle tab and hand its code to the vehicle fragment's `notifyCallback`.